The XML formatter has two problems with ordinary input. If a document ends while a comment or CDATA section is still open, formatting fails with an unexpected exception instead of producing output. Tags whose names contain a namespace prefix or a hyphen, such as soap:Envelope or my-element, are not recognised as tags, so they are left unindented or placed wrongly. The formatter should handle both cases: it should not crash on input that is truncated inside a comment or CDATA section, and it should indent prefixed and hyphenated element names the same way it indents plain ones.

The formatter uses one pattern, blockContent, to split input into comments, CDATA sections, text-only elements, opening tags, closing tags and self-closing tags. When a comment or CDATA section does not close on the current line, the code keeps calling bufferedReader.readLine().trim() until commentFinish or cdataFinish matches. The existing comment already admits the flaw. At end of input readLine returns null and trim throws a NullPointerException. That escapes the surrounding try, which as far as I can tell only handles unreadable input, so an unterminated comment or CDATA section breaks formatting entirely.

For the reading loop I want one small helper that returns null at end of input and a trimmed line otherwise. I'll name it readTrimmed. Each loop then builds its matcher only when the line is non-null and stops when the matcher is null. After the loop, a null matcher means input ran out inside the section. In that case I set input to the empty string, rebuild m from blockContent on it, and continue the outer loop, so the normal end-of-input path runs on nothing. That seems better than catching the NullPointerException. A catch would hide real bugs and would drop the partial output I have already written into result. The lines read inside the open section are appended before the loop exits, so the truncated text still appears in the output. The comment branch and the CDATA branch get the same treatment, because they have the same structure.

The tag-name part of blockContent is [a-z][a-z_0-9]*. With (?i) this allows letters, digits and underscores, but not colons or hyphens. So the text-only-element alternative fails on <ns:item>x</ns:item>, and the closing-tag alternative fails on </ns:item>. The opening-tag alternative only happens to match those because its name is followed by .*?. I'll widen the name class to [a-z_0-9:\-] in all four places where a name appears. Group 2 still captures the whole name, including the prefix, so the \2 backreference still pairs an opening tag with the right closing tag. I'll keep the first character restricted to a letter, so that <!-- and <![CDATA[ still reach their own alternatives first.

There are a few edge cases. An unterminated comment on the very last line has no further line to read, so readTrimmed returns null straight away and the new path runs before anything else is appended. Blank lines inside a long comment still go through as empty strings, because only null or a match ends the loop. I need to check that continue really reaches the outer loop's exit test with an empty input and does not read another line and go on. I also need to check that the depth and offset bookkeeping is still consistent when the code leaves this way.

Tests should cover input that ends inside a comment and input that ends inside CDATA. Both should return the formatted prefix without throwing. Other tests should nest namespaced elements and hyphenated elements, check that they are indented like plain elements, and check that a text-only element such as <a:b>text</a:b> stays on one line.